When saving a clarification on a self report fails with a non-successful server response, the screen gives no feedback. Unless the response is a 401, which triggers a token refresh and a resend, the error is only logged, so the user sees nothing and cannot tell the save did not go through. Users should get the same "cannot reach server, try again" alert they already see on a network failure. Separately, the network-failure path should not break when the failure has no message.

In the `onResponse` callback of `saveOnServer`, a non-successful response reads the error body, or uses the placeholder "No error body", and parses it as JSON. If `StatusCode` is 401, it calls `RefreshTokenService.refreshToken` and retries `saveOnServer` in the listener. Any other status code, a body that is not JSON (including the placeholder), or a missing `StatusCode` (where `getInt` throws) ends in `Log.e` and nothing more. Only `onFailure` shows the user an alert, so an HTTP error from the server fails silently.

The fix has two parts. I add an else branch to the 401 check so any other parsed status code shows the alert. I also show the alert in the catch block, which covers the unparsable body and the missing `StatusCode` case. I reuse the exact message string `onFailure` already uses so users see one consistent message. I pass 0 as the last `showDialog` argument, not the 1 that `onFailure` passes. The meaning of that flag is probably what happens after the dialog, such as whether the screen closes, and I still need to confirm this in `showDialog`. A failed save is one the user may want to retry from the same form, so keeping them on the screen seems right. I leave the 401 path alone: it already recovers by refreshing and resending, and an alert there would be noise. I should also check that the progress indicator is stopped before this branch runs, because the alert should not appear over a spinner that never ends.

While I'm here, the `Log.i("FailureTAG", t.getMessage())` call in `onFailure` is a problem. A Throwable can have a null message, and Android's Log rejects a null message. That would throw before the dialog is ever shown. Wrapping the message in `String.valueOf` logs "null" in that case instead. I also update the comments near the parse and the `getInt` call so they say the catch now alerts as well as logs.

For tests, I want four cases. A non-401 JSON error body should show the alert once and still log the body. A 401 should trigger the refresh with no alert. An empty or non-JSON error body, and JSON with no `StatusCode`, should each go through the catch and show the alert. In `onFailure`, a Throwable with a null message should still reach the dialog without crashing.